The foreground command runner has collected small bits of clutter that make it harder to read and maintain. It compares a boolean with false, keeps a local variable that is used only once for the console plugin, and keeps an array in a temporary variable only to return it. It carries an unneeded unchecked-warning suppression and names a parameter "bool". One comment says "the loop above" when it means a loop further down. Behaviour should stay exactly the same. Only readability and the accuracy of the comment should improve.

The runner sets HOME in the process environment when it is missing, using the test `containsKey("HOME")==false`. It then fetches `ConsolePlugin.getDefault()` into a local `cplugin` that is used only to get the console manager. In `buildCommand` it builds a `List<String>` and converts it into a named `cmdArray` before returning it. That method is annotated `@SuppressWarnings("unchecked")`, but the list is already generic and `toArray(new String[0])` is typed, so there is probably no unchecked operation left to suppress. `setRunning` takes a parameter called `bool`. Near the waiter thread, a comment about the running flag points to "the loop above", yet the polling loop it describes comes after the thread is started.

I will make each of these plain cleanups in place. The HOME test becomes a negation, the console manager is fetched in one chained call, `buildCommand` returns the array directly, the suppression goes away, and the parameter is renamed to `value`. I will fix the comment so it points downward. I am not restructuring how the running flag is shared between threads. It stays synchronized through `setRunning` and `isRunning`, and changing that is outside this tidy-up.

None of this changes behaviour. The environment handling, the console registration and the command array contents all stay the same. A test is of limited value here, but one could check that `buildCommand` still puts the found command first, followed by the arguments in order. The cleanups elsewhere in the project are of the same kind and do not affect this file.